The test helpers in LibraryPartsTest repeat the same polling logic twice. The Task waiter and the "activity loaded" waiter each carry their own copy of the sleep, idle-the-main-looper, retry and final-assert loop. The two copies can drift apart, and any new kind of wait would need a third copy. Tests that wait on an arbitrary condition should be able to share one polling routine, with the same bounds as today.

At present `await` loops up to 500 times while the Task is incomplete. Each pass sleeps 10 ms and idles the Robolectric main looper, and at the end it asserts `task.isComplete()`. `loaded` has the same loop, but its condition is that `LoaderManager.getInstance(activity).hasRunningLoaders()` is true, and it finishes with `assertFalse` on that call. The only real difference between the two is the predicate. So I'll pull the loop out into a single static helper that takes a `java.util.function.BooleanSupplier` "done" condition. The helper polls until the condition is true or the iterations run out, then asserts it with `assertTrue`. `await` passes `task::isComplete`, and `loaded` passes the negated running-loaders check.

I'm choosing a plain `BooleanSupplier` over something Task-specific because the loader check has nothing to do with Tasks. Using a standard functional interface avoids adding a new type. I'm not changing the bound, the sleep or the looper idling, so timing behaviour stays the same. The condition is read once more for the final assert, just as both copies already do now. `assertFalse` may no longer be used anywhere in the file, and its import probably needs a look. The existing tests that use `await` and `loaded` already cover this, and they should keep passing unchanged.